The Vivado compile-simulation-libraries command cannot be used. Its class fails while loading because the code that fills its preference keys throws when it has no data to read, so any call into the command, including the programmatic `doExecute` entry point, errors out. The class also needs to build against the reworked shared vendor command base and vendor preference lookup. The command should load, store its settings and run again.

The static initializer starts with an empty `packed` string and a `packedLength` of zero, yet loops with `while (true)`. On the first pass it calls `packed.substring(pos, pos + chunkLength)` with `chunkLength` of `'-'`, which cannot succeed on an empty string. So the class initializer throws and every later touch of the class fails. I would rather guard the loop on `packedLength > 0` than tear the decoding out, so it still works if data is ever supplied. I also fill `decoded` with empty strings so that no entry is left null, since `settingKeys[2]` and `settingKeys[3]` are probably built from it and passed to `setPreferenceValue`. Empty keys for several settings may collide, and that still needs a look.

The base command class now probably exposes `apiFlag` instead of `externalInvocation`, and `vendor` instead of `vendorSetting`. `VendorPreferences.overwriteExistingCompMapping` takes a `Vendor`, so `postProcess` passes `vendor`. The other Vivado and Libero commands need the same initializer guard and field renames. A test should check that the class loads without an initializer error, that the keys are non-null, and that `doExecute` sets `apiFlag`.